The dialog listener classes hold their owning dialog in a field named `this$0` and use parameter names like `paramShowDialogTipDialog` and `paramView`. These names say nothing and make the listeners hard to read. They should read like ordinary hand-written Java, with behavior unchanged.

TipDismissListener stores its ShowDialogTipDialog in `this$0`. In onDismiss it clears MyDialog.closeDialog and MyDialog.isshowtipdialog, adjusts CGame.gameFlags[11], and nulls `this$0.champtionListDialog`. Nothing is wrong with the logic. The field and parameter names just hide what the reference is. I'm renaming the field to `tipDialog`, which matches the type it holds, and the callback parameter to `dialogInterface`. I'm keeping the standalone listener classes rather than folding them back into anonymous inner classes in ShowDialogTipDialog. A rename keeps the change mechanical and easy to review.

The same rename has to go into the sibling listeners: the Tip*ClickListener classes, HelpDismissListener and DialogDialogDismissListener. In those, click parameters become `v`. Every read of `champtionListDialog` through the old field has to switch to the new name, or compilation breaks. I'm leaving `champtionListDialog` itself alone for now. Because this is purely a rename, the only test worth relying on is a compile plus a quick check that dismissing the tip dialog still resets the flags as before.